The device authorization checker runs its background flows (service info lookup, default and credential authorization, activation, auth-key login, offline authorization and deep-link auto-login) through reactive types whose names and numeric mode arguments make the code very hard to follow. Neighbouring classes such as the catalog, the info service and the authorization manager now use the standard RxJava API. This class should do the same. Subscriptions, error side effects and chaining should read plainly. Each flow must keep its callbacks, threads, error handling and cancel behaviour, and the public auth-key and auto-login entry points should expose ordinary RxJava types.

Today every flow in this checker builds a single from types named a0_2, u20.i_2 and x20.g_2, then creates an e_2 observer with a leading 1 and hands it over with single.n(observer). Side effects come from x20.g_2 with a trailing 1 or 3, and chaining goes through x20.i_2 with a leading 0. The meaning of these numbers is unclear from the names. I can only work out what they do from how they are used: the error branch runs checkNoActivation, and the success branch runs onAuthKeySingleReady. Other parts of the app have already moved to io.reactivex. InfoService.getServiceInfo now returns Single<ServiceInfoResponse>, and authorizeAsync returns Single<Service>. So this class is the odd one out, and it now consumes Singles anyway.

The plan is a direct translation. I am not restructuring anything. new u20.i_2(callable, 4) becomes Single.fromCallable, and .i becomes map. Creating and subscribing an observer collapses into single.subscribe(onSuccess, onError), which returns the Disposable I store in mTask. The g_2 error variant maps to doOnError and the success variant to doOnSuccess. In handleAutoLogin, the x20.i_2 wrapper becomes flatMap onto authorizeFromAutoLogin, so that method returns a SingleSource. The retry callbacks typed n20.a_2 become io.reactivex.functions.Action, which still has run() and can still throw, so the existing try/catch in showAuthErrorWithRetry stays valid.

I keep the Singles raw and keep the explicit casts inside the lambdas. Adding generics everywhere would be tidier. But authorizeByAuthKeySingle is public and used by handleAutoLogin, so a raw return keeps its callers compiling with the least churn. Tightening types can come later.

Operator order matters for threading, so I keep every side effect where it sits now. In the activation flow, checkNoActivation runs on the error path before subscribeOn(Schedulers.io()) and observeOn(mainThread). In authorizeByAuthKeySingle, the prevService-based checkNoActivation also sits before the scheduler switch. onAuthKeySingleReady and retryAuthKeyOnError are attached after observeOn, so they stay on the main thread. The comment about mTask holding only the latest observer stays true, because each flow still overwrites mTask and cancel disposes that one. handleAutoLogin still returns its Disposable to the caller without touching mTask, as its comment promises. The log.c(tag) calls become Timber.tag(tag) followed by the existing log.d or log.e calls on the Forest. I need to confirm that this still tags the next log line.

Beyond this class, any caller of authorizeByAuthKeySingle or handleAutoLogin probably types the result as a0_2 or l20.b_2 and needs the new types. Code that passes retry actions into handleAuthErrorWithRetry also needs a look. The imports of j20, r20 and the unused Callable-adjacent types can go.

A test should cover several things. cancel after starting two flows disposes only the second. Success and error callbacks for each flow arrive on the main thread. An activation failure calls checkNoActivation with the server URL and activation key before retryAuthorizeOnError runs. The auth-key single calls onAuthKeySingleReady on success and retryAuthKeyOnError on failure. Auto-login reads "authKey" from the JSON and subscribes to the auth-key single through flatMap. Disposing the returned Disposable should stop the chain.